NetImageUtil.loadUuids reads the local save through a class and field whose names (a.b.b.a_2, vy) say nothing about what they hold. That makes the uuid lookup hard to follow and maintain. It should refer to the bridge game type and its named-card map by meaningful names, with no change in behaviour.

Right now loadUuids loads local save slot 3 through GameDatabase.loadLocalSave. If the object is an a.b.b.a_2, it casts the "uuid" entry of its vy map to a String array. It copies the non-null entries into a Vector. Any other object, including null since instanceof rejects it, gives an empty Vector. The logic is fine. The trouble is that a.b.b.a_2 and vy are opaque. The class is being renamed to bridge.game.BridgeGame and the map to namedCards as part of a wider renaming, and this call site has to follow or it won't compile. I'll rename the references in place rather than add a helper. The method is small and the goal is readability without any change in behaviour. The comment needs updating to match.

Other call sites that touch the same class or field probably need the same update, so I still have to search the project for them. The renames elsewhere, such as GameDatabase.hasSavedGame becoming hasLocalSave and getLookupTk becoming getLookup, belong to the same effort. A test should check three cases. A BridgeGame save whose "uuid" array contains nulls must return only the non-null uuids, in their original order. A save of another type must return an empty Vector. A missing save must also return an empty Vector.